Exporting a component as JPEG gives wrong colours in areas that are transparent on screen. JPEG cannot store transparency, so those regions should come out in the component's own background colour, not in whatever the encoder makes of the alpha channel. Separately, SVG export opens a file writer that is never closed, which can leave the file handle open and the output not fully flushed. Both should be fixed.

The raster branch of ExportComponentAction paints the component into a BufferedImage of type TYPE_INT_ARGB. It then passes that image to ImageIO, using the filter's default extension as the format name. PNG keeps the alpha, but JPEG has no alpha channel, so transparent or partly transparent pixels come out badly. The fix belongs in the JPEG case only. After component.print, when fileFilter equals jpgFileFilter, I composite the image over component.getBackground(). There is already a helper for this: AbstractRasterExportFormat.fillTransparentPixels takes an image and a colour. I reuse it rather than drawing a fillRect by hand here. I still need to check that it returns an image the JPEG writer accepts, probably an RGB one. PNG has to keep its transparency, so the fill must not apply there. One edge case is a component whose background is null or itself translucent. I should look at how the helper handles that.

In the SVG branch the OutputStreamWriter is created inside a plain try and never closed. I move it into try-with-resources. Closing can throw a general IOException, so I add a catch for it. It goes after the more specific FileNotFoundException, UnsupportedEncodingException and SVGGraphics2DIOException catches, which stay as they are. A test should export a partly transparent component to JPEG and check that the transparent regions read back as the background colour. A PNG export should still keep its alpha.